The report editor's dropdown items each build their own inline click handler, which hands the chosen option to onChange and then closes the menu. The screen is moving to shared, bound actions for its editor. The dropdown items should behave the same way while using the shared selection callback used elsewhere, not a one-off lambda.

Today DropdownItemsContent loops over its options. For each one it makes an inline he.a_2 that calls onChange.invoke(option), sets expanded to false and returns the unit value. That handler goes to c1.k_2.b along with the item's text. The report screen is being rebuilt around ReportColumnContent and ViewModelAction. The plan is for selection callbacks to share one callback type in app.actions2, so I want this file to build ConditionalResetCallback instead of a closure. It is constructed with a leading false plus onChange, the option and the expanded state. What that false flag means, and whether it keeps the "invoke then close" order, still needs checking in that class. I only want to swap the callback. The other arguments to b and the optionContent branch stay as they are. A test should confirm that picking an item passes exactly that option to onChange once and leaves expanded false. I'll also mention the callback in the class comment.